Our HTTP clients do not use the platform's normal certificate and hostname checking. Each one installs its own custom trust manager and a hostname verifier that accepts every host. The life service client also logs full request and response bodies in every build, release included. Separately, a client built before the user had a cookie keeps running only its cookie-capture logic, so later requests never carry the stored cookie. We want standard platform certificate and hostname verification everywhere, body logging in debug builds only, and stored cookies sent once they exist.

Today each factory path builds its own trust setup. `createBaseBuilder` passes an array holding `BaseTrustAllCerts` into `SSLContext.init` and hands the first element to `sslSocketFactory`. The two builders after it do the same with `LcAuthTrustAllCerts` and `LifeBoosterTrustAllCerts`, and `createLifeService` uses `LifeTrustAllCerts`. `createBaseBuilder` and `createLifeService` also set `.hostnameVerifier { _, _ -> true }`. I want every client to use the platform's default certificate checking and OkHttp's built-in hostname check.

The cleanest way is one private helper that gets a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore`, and returns its trust managers. That is the standard way to get the system trust store. Each call site keeps its shape: an array, then `SSLContext.init`, then `sslSocketFactory` with element zero cast to `X509TrustManager`. That keeps the change small. I could drop the explicit `sslSocketFactory` call and let OkHttp use its own defaults, but keeping the calls leaves room to add pinning or a custom store later. The cast is fine on Android, because the default factory returns an X509 manager first. I remove both `hostnameVerifier` overrides so OkHttp's default verifier applies. I leave the `SSL` protocol name and the connection specs alone. After this, the four custom trust manager classes are probably unused, so I need to check whether anything else refers to them before deleting them.

`createLifeService` sets its `HttpLoggingInterceptor` to `BODY` always. I make it `BODY` only when `BuildConfig.DEBUG` is true, and `NONE` otherwise. That keeps full logs for development and stops writing request and response bodies, including cookies, to logcat in release builds. I need to confirm that `BuildConfig` resolves from this package, or add its import.

The cookie problem is about timing. The capture interceptor is added only when `PreferenceUtil.cookie` (or `lifeCookie` for the life service) is empty at the moment the client is built. That interceptor proceeds, reads `Set-Cookie`, and stores it. If the client is cached and reused, it probably is, then after login the stored cookie exists but this client still only captures and never sends. So inside the capture interceptor I check the preference again on every request. If a cookie is now there, I delegate to `LoginCookieInterceptor().intercept(chain)` or `LifeCookieInterceptor().intercept(chain)` and return early. This avoids rebuilding clients or changing how they are cached. A fresh client built after login still takes the existing branch, which presumably adds the cookie interceptor directly. The delegation is used only in the window where the client was created first.

There are edge cases. A cookie that is cleared again, for example on logout, makes the capture path run again, which is the right behaviour. Each request made after the cookie exists creates a new delegate interceptor instance. That is cheap, provided those classes hold no state, which I should verify. Any backend host with a certificate the platform does not trust will now fail the TLS handshake. Before shipping, I need to check every base URL these factories point at, including the LcAuth, LifeBooster and life endpoints.

For tests, I would pin down four things. Each factory's client rejects a server with a self-signed certificate and one whose certificate does not match the hostname. The life client's logging level is `NONE` when `DEBUG` is false. A client created with an empty cookie sends the stored cookie header on a request made after the preference is filled. With an empty cookie, it still captures `Set-Cookie` from the response. A MockWebServer with a test certificate would make the TLS cases easy to reproduce.